When one picture upload fails while creating an interest post, a different image that already uploaded can be dropped from the post. For example, this can happen when the same picture is in the box twice. Only the image whose upload actually failed should be left out, and every successfully uploaded image should still be posted.

Today `uploadPictureFailure` takes the head of `mUploading` and looks up its slot with `mZzImageBox.getAllImages().indexOf(...)`. It then writes "" into `mListPicPath` at that slot. `indexOf` returns the first match, so if the same image appears more than once, the slot it finds may belong to an earlier copy that already holds an uploaded path. That path is overwritten with "" and silently skipped when the post is built. The failed image's own entry was already null while its upload ran, so writing anything is unnecessary.

I'll drop the slot lookup and the write entirely. On failure I only pop `mUploading` and show the toast, so the failed entry stays null. That makes null the single marker for "not uploaded", covering both still running and failed. The loop that builds `pics` then skips null entries instead of calling `TextUtils.isEmpty`, and the field comment is updated to match. I still need to check that nothing else writes "" into `mListPicPath`. A test should add the same picture twice, let the first upload succeed and the second fail, and assert that the first path still appears in the posted string.